The point-store adapter and the other list adapters type their Realm data as `io.realm.ab`. That name is unclear and does not match the Realm API the rest of the code should be written against. The adapters should take and expose Realm's real ordered collection type, so the code reads clearly and builds against Realm's public API.

Right now PointStoreAdapter holds its `points` as an `ab<PointStore>`. The constructor takes one, `getPoints()` returns one, and binding reads `points.get(position)` to fill price and other fields. Chat2Adapter, ChatAdapter and GiftAdapter use the same unclear `io.realm.ab` type. I am moving all of them to `OrderedRealmCollection`, the public interface that RealmResults and RealmList both implement. Picking that over a concrete RealmResults keeps the adapters open to either source and still supports indexed `get` and size.

Callers have to supply a matching value. BuyPointsFragment currently passes `realm.a(PointStore.class).d()`. It should call `findAll()` on the query instead, so the adapter gets a live results collection. Whoever calls `getPoints()` probably also needs a look to confirm it accepts the new return type. A test should confirm that the adapter built from the `findAll()` results binds the same item at each position, and that `getPoints()` returns that same collection.